The forum and community tracking calls live as a nested group inside the large Analytics object, so every call site goes through Analytics.ForumTracker. Forum, search and follow event tracking should stand as its own tracker that callers use directly. Event names and keys must not change.

Today HaloApp.onSessionReady sets the oaid, builds device meta, and then calls Analytics.ForumTracker.setForumSession(oaid) before the game-id certification step. The forum helpers are reached through Analytics, which leaves that object carrying community, search and follow events next to everything else. I am moving those helpers into a standalone ForumTracker object in the analytics package. Each function keeps its @JvmStatic annotation so Java callers like HaloApp can call ForumTracker.setForumSession directly. Each one still delegates to Analytics.trackEvent or Analytics.setUserProperty with the same event names and keys. I am not leaving a nested alias behind, because that would keep two paths alive.

The other work is mechanical. Every Analytics.ForumTracker call site needs the new import and the shorter qualifier. That covers the view models, adapters, view holders and search fragments, plus any I still have to grep for. A test should confirm that setForumSession still writes the "forum_session" user property, and that a null id turns into an empty string. It should also check that the overloaded trackFollowClick still picks the forum or the user variant.